The reload history in the fidelity reload-card bottom sheet no longer builds. Call sites across the screens use parameter names that the shared G2 adapter utilities no longer accept. The nested reload list here also reaches into the sheet for its row definition but cannot see it. The reload history, its per-block entries and the "see all" action should compile and work again.

In FidelityReloadCardBottomSheet, both item definitions are built with G2WithDataItemDef and pass their bind lambda as `binder`. The G2 utilities now take that lambda as `bindData`, with `idLayout`, `viewType`, `def` and `possibleDefs` as the other names, and other screens are moving to the same names. So this file has to switch to `bindData`. The lambdas keep their shape: the receiver is the view (`this`) and the argument is the data. That matches how SeeAllOffersActivity binds now, so each lambda body stays as it is. `reloadHistoryItemDef` is private, but ValorisedReloadItemsSupplier maps entries to `G2ValorisedItem(sheet.reloadHistoryItemDef, it)` from outside the class. It needs `internal` visibility, as CagnotteHistoryBottomSheet already uses for its own definition. Passing the definition into the supplier would also work, but the supplier's constructor takes the sheet by design.

Separately, the "see all" click calls `item.onSeeAllClick()`, but the ReloadHistoryItem callback appears to be named `onSeelAllTap`. The name is odd, but I must match it rather than rename it here. The inner adapter stays rebuilt on each bind so a rebound block never shows stale entries. A test should check that a bound block lists exactly its own reload items, and that tapping see-all fires that item's callback.